The device picker has two loose ends. If the tire-pressure service goes away while the picker is open, leaving the picker (even just pausing it) should still release its binding to the service, but it seems not to. Also, when I choose a second sensor whose connection is put off until later, and that sensor then does not answer (the connection drops with an error), the picker stays stuck: seeing that sensor advertise again does not start a new attempt. The pending attempt should count as used up, and the sensor should be taken the next time it shows up. Both need tests.

The picker binds to XFJService when it starts and should unbind when it pauses. I suspect the unbind is guarded by the state the ServiceConnection keeps: once onServiceDisconnected clears the service reference, the pause path probably thinks there is nothing bound and skips unbindService. The binding still exists from the system's point of view, though. Unbinding depends on whether bindService was called, not on whether the service is still alive, so the picker should remember that it bound and always release on pause. The test starts the service, sets up the activity with an ActivityController, gets the bound connection from the shadow application, calls onServiceDisconnected with the service's ComponentName, pauses, and checks that there are no bound connections left.

The second case is in the existing flow where choosing B while another gatt is active defers B's connect. At that point one gatt exists for B and it is not connected. If B then reports onConnectionStateChange with status 133 and STATE_DISCONNECTED, the deferred connect has been tried and failed. The picker probably keeps that pending request marked as in flight, so later advertisements from B are ignored. It should drop the pending request on that failure and not immediately retry on its own, which would only spin on a device that is not there. It should reconnect when B advertises again. The test pins this down: after the failure and an idle, B still has exactly one gatt. After advertise(b) it has two. Accepting then finishes the picker and pairs B as before.

These pair with changes in the BLE manager around connection timeouts and freeing the task queue. I need to check that the picker's failure handling agrees with that, so that a timed-out or failed gatt is closed once and not twice. I also want to confirm that the retry on a new advertisement only fires for the device that was chosen.